In DraftingSettingsViewModel, the line type and plot style live-data fields are declared with a raw MutableLiveData type. Observers and callers lose type information and have to cast whatever value they read. These two fields should expose their setting values with a proper type, so misuse is caught at compile time.

DraftingSettingsViewModel keeps one MutableLiveData per drafting setting. All of them, lineTypeLive and plotStyleLive among them, are declared raw. So anything that observes them gets an untyped value, and anything that posts to them can push any object. I'm narrowing these two to MutableLiveData<SettingValues>, since both carry a set of selectable values. Giving them a type lets the compiler check both producers and observers.

I'm limiting this to line type and plot style. The other fields, such as lineWeightLive or colorIndexLive, may hold different value types, and I haven't checked what those are. Guessing wrong would break callers. Where these two fields are assigned in the constructor and where observers read them, the raw declarations and any casts probably need to be updated to match. A compile-level check plus a test that posts a SettingValues and reads it back from each live field would pin the contract down.